The view binding for the Continue button in RegisterFirebaseActivity stores the bound view in a field whose name is a bare hex-like string. That makes the binding hard to read and to match with the button it serves. The field should carry a descriptive name instead.

Right now the binding looks up R.id.btn_continue. It keeps the view in a field named view7f090040 and attaches a DebouncingOnClickListener that calls continueVerif. When bindings are cleared, it nulls the listener and the field through that same name. Nothing is wrong with the behaviour. The trouble is that the name says nothing about which view it holds. The same kind of naming turns up in the TambahIklanActivity binding, so I am renaming in step there too.

I am calling it continueView, after the button and the continueVerif handler. It is a private field used in only four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Renaming all four keeps things consistent. The debounce and the detach order stay the same. A test only needs to check that tapping continue still calls continueVerif and that unbind still clears the listener.